The transfer registry tile's Compose code refers to its icon and to its two fallback strings, the teaser and the call-to-action, by bare integer resource IDs. A reader cannot tell from those numbers which resource they mean. The numbers also break without warning whenever resource IDs are renumbered. The tile should use named `R.drawable` and `R.string` references so that it keeps showing the right icon and fallback text and stays readable. Other screens in the app are being cleaned up the same way.

Right now `TransferRegistryTileLambda` hands literal integers to `painterResource` for the tile icon. It does the same with `Unreachable.groupedString` for the two fallbacks, which apply when `getCta()` or the teaser string comes back null. Literals like these are tied to one build's generated IDs. When resources are added or reordered, the numbers can silently start pointing at some other drawable or string, and the compiler will not notice. Nothing in the code says what each number stands for. That is the whole problem: the behaviour is fine today, but it rests on those numbers staying put.

The fix is to replace each literal with a named reference, `R.drawable.transfer_registry_tile_lambda` for the icon and two distinct `R.string` entries for the teaser and CTA fallbacks. I am using the same naming as the sibling files getting the same treatment, such as `MessageCenterIconLambda` and `ArrivalDateContent`. Adding wrapper constants would only hide the numbers one level down. Everything else stays unchanged, including the group keys around each fallback (-33596330/-33598159 and -33585330/-33586198). Those keys have to remain distinct, as the comment says. Those resource names probably still need to be declared in the resource files with the content the old IDs pointed to; I need to check that. A test should render the tile with null teaser and null CTA and check that the expected fallback texts and icon appear. It should also check that non-null values from `transferRegistry` are still shown unchanged.